The onboarding dialog launches OnboardingActivity with raw "start_register" and "start_login" string keys, and the activity has to use the same spellings by hand. A typo on either side fails silently and opens the wrong screen. The keys should come from one place the compiler checks.

In StartOnboardingFragment, when the fragment is shown as a dialog, the register and login click handlers build an Intent for OnboardingActivity. They add a boolean extra under the literal keys "start_register" and "start_login", then call startActivityForResult with LOGIN_OR_REGISTER_REQUEST_CODE. The receiving side probably reads the same literals. Nothing ties the two sides together, so a renamed or misspelled key compiles fine and only shows up as the wrong onboarding screen at runtime. I'll add public constants on OnboardingActivity, since it owns the contract for what it accepts, and point both call sites at them. Putting the constants in the fragment or in a separate constants class would spread the contract away from the activity that consumes it.

The constant values must stay "start_register" and "start_login" exactly. Any other launcher or saved intent that still passes the literals will keep working. OnboardingActivity's own reads of these extras need to switch to the constants, and I still need to check the project for other places using the literals. The full-screen path through mFragmentListener does not change. A test should check that the dialog-mode register and login buttons each produce an intent whose extra, under the right constant, is true.